The region feature checks on ContentRegionHelper (new gift, noble, super VIP, social relation, family) are being turned into properties rather than functions. Every caller, including the gift pack guards, needs to read them in that form so the project still builds and behaves the same.

Today GiftPackManager guards three entry points with ContentRegionHelper.isNewGift() called as a function: showFirstRechargeGiftPackSheetReally, showNewbieSheet and autoReceiveNewbie. When the flag is false, each logs a "shouldShowNewGift false" message and returns early. Once the helper exposes isNewGift as a property, that call form stops compiling. So I switch each guard to property access and keep the negation, the log text and the early return exactly as they are. I could keep function wrappers next to the new properties. That would leave two ways to ask the same question, so I update the callers instead. Other files need the same edit: GiftPackTagView, NobleEntranceBottomSheet, GiftSheet, ThemeActivity and AnimEnterView. isPlayCard() stays a function, so I leave it alone. GiftEffectPrefs.isCloseEffect goes the other way in AnimEnterView and becomes a call.

The edge case I want checked is how the helper defines these properties. If they are computed getters, each read re-evaluates the region just as the old call did. If they are vals initialised once, a region or account change after startup would be missed, which is a real change in behaviour. That still needs a look in ContentRegionHelper. A test should pin down that all three GiftPackManager entry points return early when isNewGift is false. It should also check that they read the current value rather than a stale one after the region changes.